The coupon, category, ranking and area models now expose their boolean flags (member card, needs membership purchase, coupon received, selected, simple state) as method calls instead of properties. The adapters, views and helpers that read these flags still use property syntax, so the app no longer builds. Callers need updating so everything compiles and behaves exactly as before.

In this adapter, `getItemViewType` picks `MEMBER_TYPE` or `NORMAL_TYPE` from `categoryData[position].isMemberCard`. The bind path branches on `couponInfo.isNeedPurchaseMembership`, and it drives `isSelected` on the item view, the coupon name and the line image from `couponInfo.isCouponReceived`. All of these read the flags as Kotlin properties. The model side now declares them as functions, probably so it can work out a plain Boolean from raw nullable fields, so property access no longer resolves. I could add a same-named property back on the models. I'm not doing that, because on the JVM a `val isSelected` produces an `isSelected()` getter that would probably clash with the function's signature. The cleaner fix is a call with parentheses at every read site.

The same mechanical change is needed in the ranking, area, sub-category, restaurant category and filter code. In null-safe spots such as `it?.isSelected() == true`, the `== true` guard must stay so null items still count as not selected. `getSelectedSubCategoryPosition` must still fall back to 0 when nothing is selected. The rendering logic itself stays the same. Tests should check that a member-card coupon maps to `MEMBER_TYPE`, that a received coupon marks all three views selected, and that the selected-index helpers return the first selected item's position or their fallback.